The map-marker popup file no longer builds. It still calls the old throttled-click helper from the `click` package and the old skew modifier and parameter names. Both of those have since been reworked elsewhere in the UI widgets. The location-intel plate, the find-character marker and the star-dream place popup need to compile again and behave exactly as before. Each should still tilt by −5° on the Y axis. Each should still fire once per tap and ignore further taps for half a second. Until this is fixed the map screen cannot ship.

Three clickable pieces in this file are built with `ThrottledClickHandler(ClickMode.Throttled, clickEnabled, onClick, clickScope, 500L)`: `LocationIntelButton`, `FindCharacterMarkerButton` and `StarDreamPlaceMarkerPopup`. The `click` package now exposes `ClickThrottleMode` and `ThrottledClickAction`, so neither `ClickMode` nor `ThrottledClickHandler` resolves. The same thing happened to skewing. The file uses `Modifier.skew(skewXDegrees, skewYDegrees)` and passes `skewYDegrees` to `SkewRow`. The widgets now offer `applySkew(skewX, skewY)`, and `SkewText` takes `skewX`/`skewY` in degrees, the same unit `SkewRow`/`SkewColumn` use. The cause is plain renaming that left this file behind, not a behaviour bug.

For skew the fix is mechanical. I swap the import to `applySkew`, call it with `skewX = 0f, skewY = -5f` on the intel plate, and rename the `SkewRow` argument to `skewY = -5f` in the two places that pass it. The unit stays degrees, so the visual tilt should not change. Whether `SkewRow`'s parameter really is named `skewY` now still needs a look before I build.

For the throttle I could switch to `ThrottledClickAction(ClickThrottleMode.Default, …)`, or to the new `pressGestureHandler` modifier. `pressGestureHandler` remembers its own `AtomicBoolean` per modifier. That would break the shared `clickEnabled` flag these composables already hold alongside `clickScope`. It would also change the no-callback branch, which deliberately keeps the plate clickable with an empty action. `ThrottledClickAction` would fit, but the logic is tiny and that package has just changed shape under me. So I inline it at each call site. When `clickEnabled.getAndSet(false)` returns true, I run the action, then launch on `clickScope` a `delay(500L)` followed by `clickEnabled.set(true)`. That needs imports for `delay` and `launch`. `getAndSet(false)` answers true only when the flag was set, the same outcome `compareAndSet(true, false)` gives, so the once-per-window guarantee holds. The lambda now repeats three times; if another throttled click shows up here, I should pull it into a private helper instead of adding a fourth copy.

In `StarDreamPlaceMarkerPopup` the action is `onClick?.invoke()`. A tap with a null callback still consumes the flag and starts the 500 ms re-enable, which matches the old wrapper that also received `{ onClick?.invoke() }`. If `clickEnabled` is shared across several plates, one tap briefly locks the others too. That is probably the existing intent, and I leave it alone. If `clickScope` is cancelled before the delay finishes, the flag stays false. That risk is unchanged from before.

Other callers move at the same time. `MapMarkerPopupContent` now passes `placeName`, `currentStarDream`, `showFindCharacterButton` and friends into `PlaceMarkerPopup`, so those parameter names need checking against this file's signatures. `CityMenuEntry` now uses `SkewText`'s `outlineWidth`/`color`/`skewX`. Any remaining `.skew(` or `ThrottledClickHandler` references in the project should be searched out.

A UI test should tap each of the three targets twice in quick succession and assert the callback ran once. It should then advance the clock past 500 ms and assert that a third tap fires again. The test should also cover the popup with a null `onClick`, checking that nothing crashes and that the window still applies. A screenshot or semantics check on the plate and the `SkewRow` content would confirm the −5° Y skew still renders the same.